Two bugs on the publish-comment screen. When replying, the commentee gets the wrong user id: it takes the comment's sid, not the commenter's. Also, while a post is being sent, one back press clears the sending state, so a second press leaves mid-request. Back should stay blocked until the request finishes.

When building the outgoing comment from commentIn, the code fills commentee's role and nickName from commentIn.commenter but takes sid from commentIn.sid itself. That sid probably identifies the comment, not the person, so the reply targets a mismatched user while the visible name is right. I'll read sid from commentIn.commenter too, so all three fields come from the same object.

In onKeyDown, a back press while isSending is true is consumed but also sets isSending to false. A second press then falls through to super and the activity finishes while the request is still running. That also wrongly clears a flag that the request's completion path presumably owns. I'll stop clearing it and just consume the key, and update the comment to match. I still need to check that every completion and failure path resets isSending, or back would stay blocked forever. A test should check that back stays blocked throughout a send and that commentee.sid equals commenter.sid.